Two bugs in app initialization. First, the cached sync count from a previously fetched application is reused even when it belongs to a different app code, so a new app can skip or mis-time its sync. Second, when there is no network, the method still reports success after queuing the network dialog. Both should behave correctly.

Right now, this cached-app path loads the first stored application through the DAO session. If getIsFetched() is true, it takes its sync count without looking at the code. The comment there even admits this differs from fetchAppConfig, which reuses the count only for the same app code. If a user switches to a different app, the old count carries over. So I will add the same guard fetchAppConfig uses: appCode must be non-null and equal to application.getCode(). The null check comes first, so a missing appCode falls back to the default syncCount and does not throw. I will also rewrite the comment so it only notes the remaining differences: nothing is put into the context, and there is no enabled-module check.

In the offline else branch, isSuccess is never cleared. The caller sees true even though nothing was fetched and only the network dialog was queued. I will set isSuccess = false before posting the dialog to the UI thread. Tests should check three things. A cached app with a different code must not reuse its sync count. The same code must reuse it. Being offline must return false.